The string helpers are being consolidated under the StringUtils name in cn.zenrerix.lixin.util, and callers still written against the older StringUtil name have to follow. SubjectListFragment is one of them: it still uses StringUtil for its argument checks and summary handling. It should use StringUtils and behave exactly as before, so the project builds cleanly and every caller relies on one helper.

SubjectListFragment reads categoryId, url and summary from its arguments. It finishes the activity when categoryId or url is empty. Otherwise it sets the summary text, using "" and View.GONE when the summary is null or empty. Every one of these checks calls StringUtil.isEmpty. The same rename is happening in TopicDetailsActivity and NewsHeadlineAdapter, which switch to StringUtils.isEmpty and StringUtils.isNotEmpty. So this fragment only needs its import and its four call sites pointed at StringUtils.

I am keeping this a plain rename rather than switching to TextUtils.isEmpty or adding null checks inline. The other callers use the shared helper, and the behaviour should stay tied to it. One thing I still need to check is whether StringUtils.isEmpty treats null and whitespace the same way StringUtil.isEmpty did. If it trims where the old helper did not, or the reverse, a whitespace-only summary could flip between hidden and shown. A simple test should confirm three cases: the fragment finishes when categoryId or url is null or empty, the summary view is GONE for null and "", and it is VISIBLE with the text for a real summary.